The clap alert screen wires up its PIN keypad, dismiss, forgot-PIN, submit and close buttons by casting the activity to View.OnClickListener on every call, though the activity already implements that interface. The same screen repeats this for the new-PIN keypad, and the other PIN screens have similar needless casts when they work out the banner ad width. These casts add noise, trigger "redundant cast" warnings, and suggest to readers that the activity might not be a listener. Please tidy this up so that the code reads cleanly and click handling behaves exactly as it does today.

ClapAlert_Screen declares that it implements View.OnClickListener, so `this` already has that static type inside the activity. Each call that registers the activity as a listener still writes `(View.OnClickListener) this`. That covers the dismiss button, the ten PIN digit buttons and their delete key, the forgot-PIN button, the forgot-submit button, the dialog close button, and later the ten new-PIN digits and their delete key. The cast is an upcast the compiler proves anyway. It does nothing at runtime, and the IDE flags every one as redundant.

No bug is behind this. The issue is readability and lint noise. A reader who sees a cast on `this` might think the class lacks the interface, or that some other listener type is in play. With about two dozen of these in one file, the warnings also make it harder to spot real ones. The sibling screens Clap_EnterPin_screen and Clap_PinOff_Screen have a matching small case: `(float) outMetrics.widthPixels` feeds a float variable, and the int-to-float widening happens implicitly. I'll clean those up in the same pass so the PIN screens stay consistent.

The fix is to pass `this` directly to setOnClickListener. I could also give each button its own lambda, or move the registrations into a loop over an array of views. Either would change more than needed and could break the shared onClick dispatch, which probably switches on the view id. Keeping the activity as the single listener preserves that structure exactly. A loop would also mix the two keypads, and they are registered at different points: the new-PIN keypad is wired after the visibility toggle between clapWithoutPin and clapWithPin.

On edge cases, there is nothing that dropping the cast changes. setOnClickListener has one overload taking View.OnClickListener, and `this` already has that type, so overload resolution stays the same. The listener instance stays the same object, so onClick receives identical events. Registration order, and where each block sits relative to startRippleAnimation and the TextWatcher on clapAlEntPin, should stay as it is. For the ad width, `widthPixels / density` is float division whether or not the cast is written. The `(int)` truncation into adWidth stays explicit, because that narrowing cast really is needed.

Nothing else should need to change. The activity's `implements` clause stays, and it is what makes the cast-free form compile. The comments describing the four PIN dots and the two-step new-PIN entry with firstpin still apply, since the logic is untouched. I'll search the rest of the project for other `(View.OnClickListener) this` casts and stray `(float)` widenings. I won't assume there are none, but I'll keep anything beyond these screens out of this change unless it is the same trivial pattern.

Verification is mostly behavioral parity. The project should compile with the redundant-cast warnings gone from these files. A UI test on the clap alert screen should tap each digit and confirm that the PIN field grows and the dots update. It should check that delete shortens the entry, and that four digits trigger the check. It should also run the forgot-PIN flow through the submit and close buttons, then enter a new PIN twice on the new keypad. On the other two screens, the adaptive banner should still get the same adWidth for a given display.